When the hotel view activity is recreated, for example after a rotation or when the process is restored, the hotel list shows each hotel twice. The saved fragments come back and a fresh set is added on top of them. The screen should show each hotel exactly once, and the restored items should still display their hotel data.

Right now the loop over product.hotel_info always builds a new ProductHotelItemFragment and adds it to R.id.root_ll without a tag. When the activity is recreated, the fragment manager restores the earlier fragments into that container, and this code then adds a second full set beside them, so the hotels are duplicated. The restored ones also probably lose their hotel and showBottom fields, because those are plain fields set after construction rather than arguments.

I'll give each item a tag based on its position and look it up with findFragmentByTag before creating anything. Whether the fragment is found or newly built, I set hotel and showBottom on it, and only new ones go into the transaction with the tag. Using a guard on savedInstanceState would skip creation, but it would leave the restored fragments without their data, so a lookup is the better fit. Index-based tags assume the hotel list keeps the same order across a restore. A test should recreate the activity and check that the container holds exactly one fragment per hotel, each bound to the right hotel.